In the microclassroom order code, the order-creation method takes a video detail object but names the parameter `id`. That reads like an identifier and makes the `id.infoListId` call confusing. Give the parameter a name that says it is the video detail, so the method is easier to read and maintain.

Right now `createMicroClassroomOrder` takes a `MicroVideoDetail` and calls it `id`. It then builds `CreateMicroClassroomOrderReq` from `id.infoListId`. Reading that, you would expect a plain number or string, not a whole detail object. The guard also checks the field `mVideoDetail` and its `relativeDoctor` rather than the parameter, so the odd name makes it even harder to see which object the request is built from. I'm renaming the parameter to `videoDetail` and updating its one use when building the request. Behaviour stays exactly as it is.

I'm not changing the signature's type or touching callers. A parameter rename in Java does not affect call sites, so nothing else needs to change. I'm also leaving the guard on `mVideoDetail` alone. Whether it should check the parameter is a separate question, and mixing it in would make this more than a rename. No new test is needed. Existing order-creation behaviour should be unchanged, and a successful compile is the main check.